The widget's data object now uses different accessor names for the status icon, the stock count and per-stock data. The sound-play widget provider still calls the old names, so it no longer compiles and cannot refresh. It should be brought in line so the widget again shows its status icon and stock rows.

When not loading, the provider hides the progress bar, shows imageView1 and sets that image from the data object's trend-image accessor. It then reads the stock count and start index and fills exactly 12 rows. For each row it reads the stock at an index below the count and hides the row when there is none. The data class now uses getStatusIconRes, getStkCount and getStkData, so the three old calls break. The fix is a straight rename at each call site. Nothing else about the logic changes: the 12-row loop, the bound check against total, and hiding rows that have no stock all stay as they are.

Other callers of these accessors in the project probably need the same rename, and I should search for the old names. Adding aliases on the data class would hide the mismatch instead of fixing it. A test should check that, with 15 stocks and startIndex 12, rows 0–2 are bound to stocks 12–14 and rows 3–11 are hidden, and that the status icon resource appears once loading ends.